The activities in this app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(MapView) findViewById(...)`. The same noise runs through the map screen's setup, the attribute screen, the assessment-year screen and the existing-property assessment screen. Newer SDK versions infer the return type of `findViewById`, so the casts are redundant, clutter the initialisation code and draw lint warnings. Please tidy these lookups across the activities so the setup code is easier to read and free of those warnings, with no change in behaviour.

In the map activity's setup, each widget is fetched with `findViewById` and cast by hand to its concrete type before being assigned to a field. This covers `mapView`, `Sp_sq_km`, `Sq_meterstxt`, `spatial_features`, `current_location`, `unitId`, `areaLinear`, `measurementTools`, `next`, the zoom buttons and the `point`, `line` and `polygone` image views. With compile SDK 26 or later, `findViewById` is generic (`<T extends View> T`), so the field's declared type drives the inference and the cast adds nothing. The other activities use the same pattern, so I am cleaning them in the same pass. Some lines there, such as `heading_ward_lay` in the attribute screen and `Amount_ET`, already use the cast-free form.

The simplest approach is to drop each cast and leave everything else as it is. I am not switching to view binding or a binding library. That would touch layouts and build config for what is only a readability fix. Behaviour is unchanged because the same ids map to the same fields. The surrounding calls stay exactly as they are, including `Constants.showLoader`, the `PointCollection` setup, `Basemap.createImagery()` and the initial `Viewpoint`.

Without the cast, a mismatch between a field's declared type and the real view class in the layout moves the failure from the explicit cast to the implicit cast at the assignment. It is still a `ClassCastException` at runtime, so it fails the same way as before. The field declarations should probably be checked to confirm they carry the specific types. If any field is declared as plain `View`, later calls on it would compile exactly as before, because the field's declared type does not change. A reasonable check is a clean compile plus a quick launch of each touched activity to confirm that the views inflate and the listeners attach.